Retailers cannot reach the paid-services list from the app. The list and its purchase flow exist, but nothing on the home screen opens them. The navigation drawer's paid-services entry should open the list, so users can browse and buy a service.

MainActivity's drawer item-selected handler switches on menu ids. It handles profile, change_color and others by overlaying fragments. There is no case for R.id.paid_services, so tapping it does nothing. PaidServiceTask already fetches the list and shows a sheet with the paid_list view. The only caller today is the test, which constructs the task by hand on the home activity, and its comment says that nothing in the app starts it. So the fix is wiring, not new behaviour.

I'll add a case that runs new PaidServiceTask(MainActivity.this).execute() and returns true, just like the other cases. There is no fragment to overlay, since the task shows its own dialog. The test should stop calling the task directly. Instead it should trigger the menu through performIdentifierAction on the navigation_view menu with paid_services. That checks that a real drawer tap leads to the service sheet, and that the service is bought once.